The location callback classes write out fully qualified names inline, for example com.google.android.gms.location.LocationCallback and kotlin.jvm.internal.Intrinsics. This makes declarations long and harder to read. They should use ordinary imports and short names, with no change in behaviour.

LocationCallbackWrapper extends com.google.android.gms.location.LocationCallback. It keeps the real callback in a SoftReference whose type argument spells out the same long name. LocationCallbackImpl does the same, and it also calls kotlin.jvm.internal.Intrinsics and casts to kotlin.jvm.functions.Function1 by full name. The code works, but these names crowd the class headers and fields. In the wrapper the rest of the package's types, such as LocationAvailability and LocationResult, are already imported, so the inline name is also inconsistent.

I'm adding a plain import of LocationCallback and using the short name in the extends clause and in the SoftReference type. The Impl class gets the same treatment, plus imports for Intrinsics and Function1. This is only a naming cleanup. The class hierarchy, the soft-reference behaviour and the rounding logic stay as they are. There is nothing new to test beyond the code still compiling and the existing location tests passing. I should still check that no other class named LocationCallback in these packages would clash with the new import.